In the sector list and the other market lists, a change cell whose status is "fixed" keeps whatever green or red background it had before. When a row scrolls off screen and is reused, an unchanged value can show up coloured as if it rose or fell. The day-range and 52-week range bars also place the last price on the wrong side, so a price near the day's high looks near the low. Unchanged values should show no colour, and both bars should show where the last price sits between low and high.

In the Sectors adapter, the bind logic only sets a background on getPercentChangeOneDay and getNetChangeOneDay when the status is not "fixed": green for "up", red for anything else. For "fixed" it does nothing, and the comment says so on purpose. A RecyclerView reuses ViewHolders, so a holder that last showed an "up" row keeps its green when it is rebound to a "fixed" row. The fix is to clear the background explicitly in the "fixed" branch by setting a transparent colour, not to keep the old behaviour. I'd rather put a plain else branch next to the existing check than reset the background at the top of the bind. That keeps the three states visible side by side, and it matches how the other adapters are structured. The comment above the check must change from "leaves the background as it is" to "clears the background". I need to make sure a transparent colour resource exists in the project.

The seek bars are wrong for a different reason. setSeekParDecimalPercentage is called with low, high, last. The range bars look inverted, so the helper probably expects the high first and then the low. I'll swap the first two arguments for both seek_bar and seek_barWeeks. Each field keeps the getMin/getMax accessor it already uses, so only the order changes. The odd pairing on the 52-week values (getMin for the high, getMax for the low) still needs a look separately.

The same two defects appear in the industry-group, most-viewed and best-currency adapters, and those need the same treatment. A test should bind a holder with an "up" status, rebind it with "fixed", and confirm that both change views end up transparent. For the bars, a last price equal to the high should give full progress, and one equal to the low should give zero.